Coroutine launches across the view-model handlers go through the synthetic defaults helper, passing nulls and a bitmask in place of the context and start mode. That form is hard to read and easy to get wrong. Every launch should state its context and start mode explicitly, and nothing should behave differently.

In this handler, kind 0 takes the MenuViewModel and a lineId, reason and setter. It starts a GiftOrderLineSuspendLambda on the view model's scope through BuildersKt.launch$default, passing null, null and the mask 3, then returns Unit at once. Those nulls plus the 3 mean "use the defaults for context and start". A reader has to decode that, and a wrong mask would silently pick up a different default. I want the call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so the scope, the job's lifetime and the fire-and-forget return stay as they are.

Both types need imports. The same rewrite applies to every other launch$default call with mask 3, including the ones that keep the returned Job, such as refreshJob and pendingJob. A test should check that the gift job still runs on the view-model scope and that the handler returns before the job finishes.